Several Robolectric test classes (DocsTest, GradeTopicTest, DiaryNoteTest, GuShiTest and probably others) each carry their own private helper for grabbing a RecyclerView row from an activity. The copies have drifted: some force a measure and layout and pick the row by child index, others only idle the looper and ask for the view holder at an adapter position. I want one shared, consistent way to get a list row so every test behaves the same, and fixes to row lookup only need to happen once.

Today DocsTest and GradeTopicTest define row(Activity, int) to find R.id.recyclerview, idle the main looper, measure it with zero specs, lay it out at 0,0 to 1000,3000 and return getChildAt(i). DiaryNoteTest and GuShiTest instead idle the looper and return findViewHolderForAdapterPosition(pos).itemView. These are not equivalent: getChildAt counts laid-out children, which only matches the adapter position while the list sits at the top, and findViewHolderForAdapterPosition gives null, and so a NullPointerException, if the view was never laid out with a real size.

I am moving one helper into the existing TestSupport class, next to resetSettings, and calling TestSupport.row everywhere. The shared version probably has to do both halves: idle the looper, force a measure and layout big enough for the longest list (GradeTopicTest clicks row 9 of a 12-item grid), then resolve by adapter position so the index means the same thing in every test. Keeping only the getChildAt variant would quietly depend on scroll state; keeping only the view-holder variant could break the tests that relied on the explicit layout.

Each test file then loses its private copy and its now-unused imports; in DocsTest the Activity import goes, while View stays for pixel. ShadowLooper and RecyclerView imports still need a look per file. The existing assertions already pin the behaviour: the right row text and the right started intent, plus a long click on row 0 after deletion in DiaryNoteTest, which checks that re-querying after the adapter changes still finds a fresh row.